The recording service is still written against its own separate set of helpers for storage, stream download, the provider connection count, the live-recording tap and expired-recording cleanup. The rest of the app uses different components for those jobs. As a result, the service does not work with the components the scheduler, player and storage settings actually use. It should run on those same components, so that recordings land in the selected destination, respect the provider's connection limit, and reschedule and clean up the same way the rest of the app expects.

Today the service injects a StreamRecorder, a ConnectionGate, a RecordingTap, a RecordingCleaner and a RecordingStorage from the recording and gate packages. It calls them through their own vocabulary: currentVolume for free space, exists and create for files, acquire and release around a transfer, clean on creation, and a storage.uris.isUnreachable check before touching an old file. The scheduler already works against app.recording.RecordingStorage and its getSelectedDestination, and against app.sync2.SessionRegistry. So the service and the scheduler disagree about which storage and which connection registry are in charge. That is the real problem: two parallel sets of collaborators for one feature.

I want to point the service at the app's types rather than write adapters between the two sets. HlsDownloader replaces the recorder, SessionRegistry the gate, RecordingManager the tap, RecordingAlarmScheduler the cleaner, and app.recording.RecordingStorage the storage. An adapter layer would keep both vocabularies alive, and the scheduler has already moved over. The injected field names, recorder, connectionGate, tap and expiredCleaner, can stay so the body of the service changes as little as possible. Only the calls change: clearExpired, getSelectedDestination, fileExists, createRecording, register and unregister, and scheduleNextShowing for the next run of a repeating recording.

The recorder call needs the most care. HlsDownloader now has a record function that takes the URL, headers, a buffered output, the start offset, the resumable flag, and lambdas for expiry, stop, bytes, free space and progress. It returns a RecordOutcome, which is RecordDone or RecordFailed. Those outcome classes stay in the recording package, so the service's existing imports of RecordDone and RecordFailed keep working. The lambdas the service passes already line up with that order. Only the free-space lambda has to switch to getSelectedDestination. RecordingStream takes over from RecordingTarget as the append-mode wrapper in openTarget. It is built the same way from the URI, the name and an output stream.

For URIs the old file cannot be reopened on, I use SmbRecordingStorage.isSmbUri in both fileSize and openTarget. An SMB URI then reads as size 0 and gives a null target. The service will not try to resume it, and it falls back to createRecording for a fresh file. Free space keeps its rule that -1 means unknown. The notification only shows a size when the value is at least zero, and a throwing destination lookup still collapses to -1.

The stale-row sweep currently excludes the row the tap holds by comparing it.id against tap.current?.recordingId. RecordingManager exposes activeRecording instead. The field I reach for there is startTime, and I still need to confirm it actually identifies the same row as it.id. If it does not, the sweep could close a recording the tap is still writing, so this check must happen before the change is final.

Tests should pin down several behaviours:
- A film with an existing file: URI and size above zero resumes in append mode.
- An SMB previous URI starts a new file instead of resuming.
- The registry entry is unregistered in the finally block even when the job is cancelled.
- A repeating recording still calls scheduleNextShowing under NonCancellable after cancellation.
- clearExpired runs once when the service is created.
- The sweep leaves alone the recording the manager currently holds.